The search loop in AutoCompleteSearchSessionImpl is hard to follow because its local variables have placeholder names. The per-program result is called `tmp`. The history loop uses both `tmpItem` and another `tmp`, so the reader has to keep checking which one means the history entry and which means the match built from it. I want these locals renamed so each name says what the value is: a match when one is found, and the history item being examined. Behaviour must stay exactly the same. This is purely about making the matching logic easier to read and review.

Right now the program loop declares `tmp` as an AutoCompleteSearchResultItemImpl and reuses it up to two times. When the search field is 0 or 3, the filter is temporarily set to 2 for the title, then to 1 for the synopsis, and then restored. Each `getResultItem` call that returns non-null is added to `result` and increments `count`. In the history loop, `tmpItem` holds the SearchHistoryItemImpl taken from `historyList`, and a second `tmp` holds what `getHistoryResultItem` returns. Two "tmp" names for different kinds of object in the same block is the actual confusion.

I will rename the result local to `hit` in both loops, because it is only non-null when the search string matched, and that is what the null checks test. I will rename `tmpItem` to `historyItem`. I considered restructuring, for example pulling the repeated add-and-count into a helper or splitting the title and synopsis passes into separate locals. That would change the shape of the code, which goes beyond a naming cleanup, so I will leave it out. Reusing one `hit` variable across the title and synopsis passes matches how `tmp` was used today. In the history loop, `hit` is declared fresh inside the inner block, just as `tmp` was. It does not clash with the outer `hit`, because that one is scoped to the program loop body.

Nothing outside these locals needs to change. I still need to check that no other local in the enclosing method is already called `hit` or `historyItem`, since that would be a compile error. No new tests are needed because behaviour is unchanged. If existing tests cover the results for search fields 0, 3 and the other values, plus history matching, they should pass without modification.